The discover result dialog in the discover screen can pop up more than once. Whenever the result page is triggered again, the user gets another copy of the same dialog. It should appear at most once per fragment instance, so users aren't shown duplicate result dialogs.

Right now goDiscoverResultPage checks that the host activity is a MainActivity and then calls showDiscoverResultDialog with mTotalCount and mDiscoveredUserRelationshipList. Nothing records that this already happened. If the method runs a second time, the dialog appears again. That could happen when the discovery flow finishes again or when several callbacks land close together, though I still need to check the call sites to know which. I'll add a boolean field on DiscoverFragment that defaults to false, and the method will return early once it is set.

I set the flag only inside the MainActivity branch, right before showing the dialog. If the activity is null or of another type, nothing is shown, so a later call can still succeed. The flag lives on the fragment instance, so a new fragment from newInstance starts fresh. Recreation after a configuration change probably resets it too, because I'm not saving it to state. A test should confirm that two consecutive calls produce one dialog, and that a call with no MainActivity host doesn't block a later one.